The card layout in PhoneViewAdapter2 calls helpers with names like ay.b(), f.a() and f.c() to work out how much screen height is free, and nobody can tell from reading it what each one measures. The cached-preview loader used here and in the list adapter also has a name that no longer matches what it does. Both should read clearly, and the card sizing and preview flow should behave exactly as before.

When the network is stable, the adapter works out screenUsefulHeight. It takes ay.b(), subtracts com.blankj.utilcode.util.f.a() and f.c(), then subtracts 220dp through AutoSizeUtils. If the result is above zero, it uses that height to derive the card width at a fixed aspect ratio. The single-letter names hide what is going on. From the context and the subtraction, they are probably the screen height, the status bar height and the navigation bar height. The clear way to say that is ScreenUtils.getScreenHeight(), BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight() from the same utilcode package. I keep the same subtraction order, the 220dp margin and the greater-than-zero guard, so the sizing should not change. I still need to confirm that f.a() and f.c() really map to the status bar and nav bar and not the other way round. A test should check that the card width comes out the same for a given screen, status bar and nav bar size.

The cached-preview call is being renamed to renderPreviewWithTransform across callers. Here it shows the cached image and then calls loadDeviceImage in onLoadSucceeded. The arguments and the callback stay the same. PhoneListAdapter2 has to switch to the new name too, and I probably need to check for any other callers.